Background work is sent to a project-specific dispatcher holder, BackgroundDispatcher.INSTANCE, instead of the standard kotlinx.coroutines dispatchers, and other files reach for their own wrappers in the same way. Each piece of work should run on the matching standard dispatcher, so that every call site agrees and the custom holders can later be dropped.

In TaggedHolder, the method that Base64-encodes its buffer checks that src equals length, decodes the output to a string and hands it to a PendingWrite. That PendingWrite goes to ContextSwitch.runIn on BackgroundDispatcher.INSTANCE. The other call sites being moved probably map each holder to its standard counterpart: Dispatchers.getDefault() where a default provider was used, getMain() for the main loader, getIO() for an IO-style holder. Handing off encoded text to be written is I/O-bound, so I pick Dispatchers.IO here rather than Default. I swap the import for kotlinx.coroutines.Dispatchers.

The encoding, the check and the returned value stay as they are. Only the dispatcher changes. I still need to see whether BackgroundDispatcher has other users before anyone deletes it. I also need to check that ContextSwitch.runIn accepts a plain CoroutineDispatcher. A test should pin down that the PendingWrite still receives the exact encoded text, and that the method's return value does not change.